The favorite button in the emoji favorites list sets its heart icon from hard-coded numeric resource IDs, one for the red "favorited" icon and one for the grey one. These numbers only match the drawables by accident of the current build. Any change to the resources can shift them, and then the button shows the wrong image or crashes. The icon should be chosen through the named drawable resources for the red and grey favorite hearts, so it stays correct across builds.

Right now EmojiFavoriteAdapter calls setImageResource on imageButton3 with the literals 2131232321 and 2131232320. Each is used twice: once in the click handler that flips the tag between "grey" and "red" and updates favorites, and once in the bind code that resets the tag and icon for recycled rows. The values are generated IDs. They hold only as long as the resource table doesn't change. Once a drawable is added or removed, they can point at an unrelated resource or at nothing, and setImageResource then fails.

The fix is to reference the drawables by name through the app's R class, which means importing com.pelvavex.statusdownloader.videodownloader.R. The tag logic stays as it is: the click handler still reads the tag to decide add versus remove, and the bind code still resets both tag and icon. Only the icon lookup changes. I'm matching red to ic_fav_red and grey to ic_fav_grey, which fits the tag pairing already in the code. It still needs a check that those drawable names exist under exactly those names. Other adapters or screens in the project probably carry similar literals and deserve a look too.

A test should pin down that binding a favorited model gives the red drawable with tag "red", and a non-favorited one gives grey with tag "grey". It should also check that a click toggles both the tag and the drawable together, including on a recycled view holder.